The refund calculation decides whether there are payment refunds to cancel by looking at leftover refundable amounts. This can be wrong, including when remainders are negative. The flag should instead be true exactly when the current sale session already holds an accepted refund payment part.

Right now hasPaymentRefundsToCancel is derived from allPaymentsWithMaxSumToRefund. It is true whenever any remainder in that map is non-zero, and the comment notes that negative remainders count too, since the filter keeps them for parts the current session references. That ties a "something to cancel" signal to a remaining-to-refund bookkeeping value. A payment that has not been refunded yet has a non-zero remainder. So the flag can probably come out true in a session where no refund has been done, and the map's contents also depend on how the filter treats each part. What I actually want to know is whether this session already performed a refund.

So I'll ask directly through getAllAcceptedPaymentParts(listOf(currentSession)) and check isNotEmpty(). I'll update the comment to match. The remainder map stays as it is for the cashless and QR mappings. Tests should cover three cases: a fresh session with refundable payments reports false, a session with an accepted part reports true, and a fully refunded payment in the current session still reports true.